The lessons adapter has small code-quality problems that linters flag. It uses throwaway locals that are assigned and then immediately returned or passed on. Its Picasso chain also calls fit() twice in a row. The code should be tidied with no change in behaviour, so it reads cleanly and stops drawing warnings during the wider cleanup pass.

In onCreateViewHolder, LessonsAdapter creates a LessonViewholder, stores it in myViewholder, and returns that after a blank line. In onBindViewHolder, it copies lesson.description into desc only to pass it to Utilities.getHtmlFromText. Both locals add nothing, so I will return the new holder directly and pass lesson.description straight in. I am keeping descSpanned because it still gets a named value before setText. The Picasso request is fit().fit(), and the second call only repeats the first. I will drop it so the chain matches what it actually does.

None of this should change behaviour. The same holder is built from the same view, and the same text reaches getHtmlFromText. The image request still uses one fit() with the placeholder as its error drawable. Other files get the same treatment in this pass: SectionsAdapter, LanguagesAdapter, the redundant cast in HomeFragment, and the stray block in ProfileFragment. No new test is needed. A check that the list still binds titles, descriptions and images as before is enough.